The binding class for a reviewed quiz question exposes its four answer radio buttons as `a`, `b`, `c` and `d`. Those names say nothing about what the fields hold, and they are easy to confuse with local variables at call sites. The fields and constructor parameters should have descriptive names so that code using the binding reads clearly.

`QuizResultBinding` holds a `CardView` root, a `RadioGroup`, two `TextView`s and four `RadioButton`s. The other fields have self-explanatory names like `radioGroupQuizResult` and `tvQuizQuestion`, but the buttons are just `a` through `d`. I am renaming them to `radioA` through `radioD`, both as public final fields and as constructor parameters, so they match the style of `radioGroupQuizResult`. The order of the constructor parameters stays the same, so positional callers keep passing the same views. Any code that reads `binding.a` and the others will need updating, and I still have to find those usages across the project. This is part of a wider naming cleanup. The solved-questions adapter gets the same treatment: `str` becomes `questionText`, `selectedOption` becomes `correctOption` because it marks the right answer, and casts to `CharSequence` that appear unneeded are dropped.

No behaviour should change. A build that compiles every caller of the binding is the main check. The existing review screen should still show and highlight the same options as before.